The duplicate-code check in ZiChanMgrBo's asset import reads badly. Its variables are named sxjSeqList, sxjSeqMap, userSeqSql and sxjList, as if they held user sequences. In fact they hold asset codes loaded from XT_ZC. The read from tklist also carries a cast it does not need. Please tidy this section so the names say what the data is, without changing what the check does.

Right now the method collects the trimmed "编号" values from tklist into a HashSet. It then runs "select code from XT_ZC" and copies each row's code into a fresh list of maps. For each imported code it scans that list and appends "编号为…已存在," to msg when it finds a match. The logic is fine, but the names point the wrong way. userSeqSql, sxjList, sxjSeqList and sxjSeqMap suggest some user or sequence table, when the query only reads asset codes. Anyone maintaining this has to read the SQL to know what the loop compares against. I'll rename them to codeSql, zcList, codeList and codeMap. I'll also drop the explicit Map cast on tklist.get(i); that only compiles cleanly if tklist's declared element type is already a Map, so I need to check its declaration first.

I'm keeping this a pure rename and not reworking the check, for example by putting the existing codes into a set to avoid the nested loop. Reworking it would not change the order or content of msg, but it is still behaviour I'm not asked to touch. The casts to HashMap on query rows stay as they are. I'll confirm that no other code refers to these local names; since they are locals, probably nothing does. A test should check that an import containing a code already in XT_ZC still gives the same "已存在" message as before, and that new codes give none.